The dislike feature is covered by a bare call in the likes test: it runs ToggleTrackDislike on a track and checks that the dislike was stored. Nothing checks what a user actually does, which is tap the dislike button on the now-playing panel and expect the track to be skipped. The now-playing panel test should cover that path from start to finish. Tapping dislike must record the dislike for the current track and move playback to the next track. After that, the panel's play button must still start playback.

Today the panel test queues one cached track, soundcloud:tracks:7, on a controller connected to PlaybackService. It checks that the panel shows the title and artist and that tapping the artist opens the artist. It ends by tapping the play button and waiting for playWhenReady. LikesTest handles dislikes separately: it calls ToggleTrackDislike(track).run() directly and asserts SyncRepository.isDisliked. That proves storage works, but it never goes through the panel's dislike button and never checks that the track gets skipped, which is the part the user sees.

I want the panel test to cover that path, so the setup needs three changes. First, the dislike talks to the relay, so the test needs a ComposeDriver for its relay, which provides a signed-in, online state. The relay must be stopped in the finally block alongside service.destroy(), or it leaks into later tests. Second, a skip needs somewhere to go, so I queue two tracks. Third, the tracks must exist on the relay, so I use soundcloud:tracks:1004 and 1005 rather than 7. LikesTest already fetches 1004 through ApiClient, so that id is probably known to the relay, and 1005 probably is too, but I should confirm. Both tracks get a silent wav written into the cache and a memoryEntries entry, and both go into downloadedState, so playback stays offline-capable while data saver is on.

Finding the button is awkward. The dislike button uses the ic_cloud icon, whose content description is "Cloud". Matching on that description alone could hit the icon node rather than the clickable node. So I select the last node that has an OnClick action and a descendant whose ContentDescription is "Cloud". I pick the last match because ancestors that contain the icon may also be clickable, and the innermost one comes later in the traversal. That selector is somewhat fragile, and I should check that no other clickable on the panel contains a "Cloud" icon. After the click I wait on the main looper until controller.a()?.a equals the next track's urn, and only then assert SyncRepository.isDisliked(track.urn). Ordering it this way avoids racing the relay write, though it assumes the store happens before or with the skip. If the skip can land first, the assertion could be flaky and needs its own wait.

The play-button step stays at the end. It still selects the single clickable with no role and no text. I need to confirm the skip doesn't start playback on its own, which would make the playWhenReady wait pass trivially, and that the panel still has exactly one such node after the track changes. I rename the test and rewrite the KDoc to mention TrackVoteAction 1 and TrackFavoriteUpdate.

In LikesTest I drop the dislike assertions, the ToggleTrackDislike import and assertTrue. I rename that test to cover only likes and point its doc at this test for dislikes. That way a dislike regression shows up in one place: this test should fail if the button stops storing the dislike or stops skipping.